The operator orders screen, used to pick orders before choosing a receipt title, fills its list from the operator-orders endpoint when it should use the receipt-orders endpoint. Users may see the wrong orders to invoice. Navigation calls that pass extras should also make that bundle-passing explicit at each call site.

In OperatorOrdersActivity, the method `hideNetworkTips` (an unclear name for what it does) builds its URL from `ApiUrls.OPERATOR_ORDERS_URL`. It adds the access token, page 1, a page size of 9999 and the `service_provider_id` from `operator.stationName`, then calls `presenter.loadOperatorOrders`. The selected orders are then passed to "/personal/receiptTitleListActivity", so this list should come from the receipt orders source. I plan to switch the base URL to `ApiUrls.RECEIPT_ORDERS_URL` and keep the same query string. I still need to check that this constant exists and expects the same parameters and separator, because the code appends "access_token=" directly to it.

Navigation that carries a Bundle goes through `ARouterManager.navigate`. I'm renaming that bundle-taking helper to `navigateWithBundle` and updating every caller. Besides this activity, that means the charge list and search adapters, the charging record adapter, CaptureActivity, ReceiptTitleDetailActivity and WelcomeActivity. Other callers probably exist too, and each needs a look. A test should check two things: the list request uses the receipt orders URL with the right provider id, and the receipt title screen still receives both "orders" and "operatorModel". The load callback appends rows without clearing the list, so a test should also confirm the list loads only once.